Two UI tests, one for the login screen and one for the "my" fragment, each carry their own copy of the setup that points the app at a local port where nothing listens, so they can check the network-error path. The tests also have stale and unused imports. Put that setup in one shared place and tidy the imports, so new tests can reuse the setup and the copies stay in step.

Today `TestSupport.backend()` starts the fake backend and sets `APIWrapper.BASE_URL_PROPERTY` to its port. There is no matching helper for the "server down" case. `LoginActivityTest` and `MyFragmentTest` each open a `ServerSocket` on port 0, read its local port, close it, and then write `http://127.0.0.1:<port>/` into the same system property. Because the socket is closed, nothing listens there and connections get refused. In theory another process could grab the port before the test connects, but that risk already exists today and I'm keeping the same technique rather than changing behaviour.

I'll add a static `unreachableBackend()` next to `backend()` so both base-URL setters live together. It uses the same try-with-resources pattern and `throws Exception`, which is easier than wrapping the IOException. Both tests then call it, and `MyFragmentTest`'s `ServerSocket` and `APIWrapper` imports go. While I'm in these test files I'll also remove other unused imports and sort the statics. The existing ERROR_NETWORK_2 toast assertion already covers the refused-connection path.